The profile video upload view's binding class gives no typed access to three views the layout now carries: a "free" label, a coins text, and a delete icon. Code that drives the upload states (free versus priced, and delete) cannot reach them through the binding. I want them exposed as non-null fields like the existing views, so screens can show the price or the free tag and handle deletion.

Right now ViewProfileVideoUploadBinding holds final @NonNull fields such as coins, deleteContainer, the upload container and image views, and uploadingImg. Its constructor takes each one and stores it after calling super with 0. Nothing there covers the free label, the coins text or the delete icon. I'll add three fields, freeLabel and deleteIcon as plain android.view.View and coinsText as a TextView, and take them as new trailing constructor parameters. Putting them at the end keeps every existing argument position the same. That matters because the class comment warns that arguments come in alphabetical field order rather than slot order, and the Impl casts map each one to a slot.

The Impl has to change with this. It needs to register free_label, coins_text and delete_icon in sViewsWithIds at indices 12–14, raise the mapBindings count from 12 to 15, and pass bindings[12] through [14] in the same order as the new parameters. Its slot-count comment still says 12 and needs updating. If any of these ids is missing from the inflated layout, the slot comes back null, which breaks the @NonNull promise. A test should inflate the view and check that all three fields are non-null and point at the views with those ids.